Every emulator test class repeats the same boot sequence by hand to reach the main menu, and several also repeat the steps into the first mission's briefing. These copies have already started to differ in form, so changing a wait or a key means editing many files. The tests should share one way to reach each of these two starting points.

Today each test's setup calls Emulator.start(), waits up to 20000 ms for screen 36, presses LEFT_SOFT to pick English, then waits up to 10000 ms for screen 7, the main menu. PlayTest and CombatTest go on from there with three FIRE presses (Play, the chapter, its first mission), waiting for screens 12, 13 and then 66. PauseTest instead sends all three presses at once and only waits for 66. That is the drift I want gone. I'll add two static helpers next to waitScreen. The first reaches the main menu. The second builds on it and goes on to the briefing, with a wait after each press, so the paced form wins over the batched one.

Then I'll replace the setup blocks in the menu, sound, saves, text layer, results, pause, play and combat tests. Whatever each test does after the menu or briefing stays where it is. ResultsTest keeps its own two-FIRE step because it needs to stop at 13 and check the lock. The helpers should leave the screens, timeouts and order as they are, except that PauseTest now also waits for 12 and 13. The existing suites reaching 7 and 66 are what confirms that.